The feed presenter calls RxJava, the subscription container, the publisher ad view and the permission library through short names such as `a`, `b`, `c` and `d` that nobody can read or check. It also counts, fills and manages its feed banners through a different item type than the shared ad item. And on the once-a-day slot where `shouldShowInterstitialAd` is false, it asks the user to log in, when that slot belongs to the fullscreen ad. I want the presenter to use the real library calls and the shared ad item, and to show the fullscreen ad on that slot.

Right now the presenter does its work through calls whose meaning I have to guess. `loadAndShow` builds items with `Observable.a(...)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. `onProducts` and `updateEmptyView` use `Observable.b(delay, unit)`, then an `.a(action)` and a trailing `.d()`. `subscriptions` is fed and trimmed through `.a` and `.b`. The banner views are destroyed, resumed and paused through `a()`, `b()` and `c()`. The location check goes through `b_2.a(context, d_2.a_2.d)`. None of this can be matched against the library docs, so I am replacing each call with the named method it clearly stands for. The chains keep their order and their threading. The item chain becomes create, subscribeOn io, observeOn main, subscribe. The delayed calls become timer, subscribeOn, observeOn, doOnCompleted, subscribe. The container calls become add and remove. The view calls become destroy, resume and pause.

For the permission check I use `AndPermission.hasPermissions(context, Permission.Group.LOCATION)`. The map fragments are switching to the same form, so all location checks in the app read alike. The flow around the check stays as it is. Without the permission we log and call `helper.requestPermission`. With it we carry on.

The banner handling needs more care. The ad count adds up instances in `this.items` and in the new page's `items`. The threshold check creates a new ad item. The fill loop looks for the first ad item whose `getAdView()` is null. `destroyAds`, `resumeAds` and `pauseAds` all check by type. Every one of these checks has to test the same type the adapter renders. Otherwise the count falls short, the `FIRST_AD_LIMIT`/`DEFAULT_LIMIT` choice goes wrong, and pooled views never get attached or released. So every check and the construction switch to the shared ad item in the common adapter items package. I write it fully qualified so it cannot be mixed up with any other ad item class. I also drop the old banner import. The banner class itself may still be used elsewhere, so that needs a look.

The once-a-day slot changes meaning. When `LocalDataStore.shouldShowInterstitialAd()` returns false, `showLoginIfNeeded` should call `view.loadFullscreenAd()`, not `requestLogin()`. The method in the FeedView interface is renamed to match. The fragment that implements FeedView must then provide `loadFullscreenAd`, and any other implementers need the same check. The login prompt probably still has to be reachable from somewhere else, which I should confirm. The error callback becomes `onError2`. Since it carries `@Override`, the FeedLoader callback interface probably declares that name, and I need to make sure it really does, or the build breaks.

The other edge cases stay as they are. `load` still removes the old feed subscription before it replaces it, and it still runs `requestAds(initial)` and then the fullscreen check on every load, including load-more pages. `itemsSincedAd` still carries over between pages. The keyword empty-results check still runs only when there are one to four items.

Tests should pin down these points:
- With `shouldShowInterstitialAd` false, `loadFullscreenAd` is called once per `load`. With it true, it is not called.
- Ads are counted across the existing items and the new page, so the second banner uses the default limit.
- A pooled ad view attaches to the first shared ad item that has no view.
- Destroy, pause and resume reach only items that have a view attached.
- `onProducts` shows products on the main thread after the 300 ms timer finishes.
- A second `load` removes the earlier subscription from the container.